The volume seek bar callback names its three arguments inconsistently from one place to the next. Here they are called seek bar, fromUser and isFromClick, and other screens use formUser or lastest for the same value. In every case the third flag decides whether a volume command goes to the device. Readers cannot tell which flag means what. The names should match what the flags actually are everywhere, with no change in behaviour.

Right now VolumeChangeHandler takes the seek bar plus two booleans named fromUser and isFromClick. onVolumeChanged sends SoundCommands.companion.sendVolume only when the third flag is true, and it stores the progress on every change. The doc comment says the second flag goes unused and calls the third one a click. Other callers of setIntervalCallback already treat that third flag as "changed by the user", for example LedFragment's brightSb. So the real problem is naming: the second argument is a "changing" state, and the third is fromUser. I'm renaming the parameters in invoke and onVolumeChanged to seekBar, changing and fromUser and rewriting the comment so it says that only user changes send a command and that changing is unused.

Positions and the branch condition stay exactly as they are, so runtime behaviour does not change. The Kotlin callers should follow the same convention. In SettingFragment and PlayMusicActivity the unused second argument becomes _ and formUser and lastest become fromUser. A test should check that sendVolume fires only when the third argument is true, whatever the second one is.